The CommonWebView class is hard to read because many locals and parameters have throwaway names. There is a container layout called `l`, a reflected flag value called `i`, a query-string builder called `sb2`, a local `GPSInfo` written like a constant, setter parameters called `b`, intents called `i`, and a pointless `_fileChooserParams` alias. Give these descriptive names that follow Java conventions, and drop the redundant alias, so the webview setup, URL parameter building and file chooser code can be read at a glance. Behavior must stay exactly the same.

This class builds a WebView inside a FrameLayout taken from the inflated root view. That layout is held in a local named `l`, which looks almost like the digit 1 at a glance. Further down, a reflection loop over the nested classes of WindowManager reads the constant `FLAG_HARDWARE_ACCELERATED` into an int named `i` and passes it twice to `setFlags`. The URL-decorating block assembles deviceId, platform, network, ov, location and an optional src parameter in a StringBuffer named `sb2`, even though no `sb1` exists there. The stored location string is held in `GPSInfo`, which is capitalised as if it were a type or constant. None of these names says what the value is.

The setters `setNetworkRequired` and `setSkipLoad` take a parameter called `b`. It is clearer as `required` and `skip` respectively, because the name then matches what the flag means. Both file chooser paths build an ACTION_GET_CONTENT intent in a variable named `i`, and I'll rename those to `intent`. In the chooser callback, `fileChooserParams` is copied into `_fileChooserParams` and then used only once. The underscore prefix is unclear and the copy adds nothing, so I'll call `getAcceptTypes()` on `fileChooserParams` directly.

I considered more invasive cleanups that the code suggests. One is swapping StringBuffer for StringBuilder. Another is collapsing the duplicated intent-building code in the two chooser methods into a helper. A third is replacing the reflective FLAG_HARDWARE_ACCELERATED lookup with the constant itself. Each of these changes behavior or structure, or assumes things about the minimum API level that I haven't checked. The goal here is readability only, so I'm limiting myself to renames and removing the alias. That keeps the result trivially reviewable.

I need to avoid collisions. `container`, `acceleratedFlag`, `params`, `gpsInfo`, `required`, `skip` and `intent` must not shadow fields that the methods rely on. The chooser method reads `fileChooserParams` directly. In that method the name may refer to a parameter or to the field declared just after the method. I need to confirm which one it resolves to, so that dropping the alias still reads the same object it reads now. In `openFileBrowser`, `acceptType` is a field, and the renamed `intent` doesn't touch it. `params` must not clash with any other local in the URL-building method, and I'll check that while editing.

All renamed identifiers are locals or parameters, and the parameter renames don't change any method signature that callers see. So nothing outside this file should need edits. I'll still check quickly that nothing reflects on these names. The string literals, the preference key "PHONE_TICKETS_GPS_INFO", its default value, and the request codes 1232 and 1233 all stay exactly as they are.

Since behavior is unchanged, existing tests are the check that matters. If I add a test, it should pin down the decorated URL. It should check that the query string still contains deviceId, platform=GPhone, network, ov and location in that order. It should check that `&src=android` is appended only when the URL lacks a src parameter. It should also check the separator handling for URLs that already contain "?". A compile and a quick run of the file chooser confirm that the chooser flow still fires with the same accept type and request codes.